On the change, release and activity screens, applying the agreement's price schedule already prices the record's lines: labor, material issues and planned material. But the cost view opened from these screens does not reliably show those priced lines next to their costs, actual and planned, the way it does elsewhere. Users of these screens need that view to give the true actual and estimated cost and price for labor and material. Without it, they cannot check what a change, release or activity will bill against what it costs.

The existing tests in this class already show that applying a schedule on these screens sets a line price. One expects PLUSPLINEPRICE=110.00 on a labor line, and LINECOST=80.00 with PLUSPLINEPRICE=100.00 on planned material. So the pricing itself works. What is not pinned down is what the cost view, raised with the VIEWCOSTPR event, shows for a WOCHANGE, WORELEASE or WOACTIVITY record through its PLUSPWOTOTALS set. The totals logic was probably written around ordinary work orders. It still needs a look whether it finds the lines of these object types and whether it uses their line price for the actual and estimated columns. I expect the fix lives in that totals and cost-view code, and maybe in how these screens' app beans handle the event, not in the pricing rules.

I do not want to test the totals mbo alone. I want to go through the real screens. I open PMCHANGE, PMRELEASE and ACTIVITY as apps in a SessionContext, send APPLYPS and SAVE, add lines from the console, and then send VIEWCOSTPR. This covers the same path a user takes, including the schedule lookup by OBJECTNAME. That is why each screen gets its own schedule row in one approved agreement, with MUINTERNALLABOR=10 and CALCMATERIALS=25. Looping over the three screens keeps the setup shared and still checks each object type on its own.

A few details matter. The lines are added through the console after the save, so the app bean holds a stale record. It has to be reset before the cost view is asked for, or the totals would be built from nothing. The record is created with ISTASK=0 so it is the top-level record and not a task. The labor line gets a STARTDATE, probably because the schedule's labor rate can depend on the date. The material issue carries only ITEMNUM=bolt and LINECOST=10, so its price of 12.50 has to come from the 25% material markup. The planned material of 2 at 40 gives an estimated cost of 80 and an estimated price of 100.

The test should read the first two PLUSPWOTOTALS rows and compare them as one formatted string. That way a failure shows every column at once. The first row should hold labor: actual 100 cost and 110 price, and no estimate, because no labor is planned. The second row should hold material: actual 10 and 12.50, and estimated 80 and 100. This assumes the rows come back in labor-then-material order, and the totals code probably fixes that order. The assertion message names the screen and includes the console output, so a failed add is visible.

If a screen does not reach the cost view, or it leaves price columns at zero, or it drops the planned row, the test fails for that screen by name. That is the check I want: the view must show both the actual and the planned priced rows on all three screens.